Today a device's configuration can only be written when the device sits in a basic dock. GQ sensors docked in a base's slots are skipped with a "no dock" warning, so START cannot give them the SPAN's channel, group and radio id. Devices in base slots should be configured the same way. A failure on one base device should be logged and should not stop the rest of the list.

At present configureDevices looks up only the basic dock thread for each device's dockId. If no thread is found, it logs "No dock to configure" and moves on. Sensors in a base's slots therefore never receive their configuration, even though the base can already talk to each slot over its UART. BasicConnection is getting a writeConfiguration(ShimmerDevice) that sends the configuration through the slot UART. This method throws ShimmerCommException, for instance when the slot holds no device or there is no UART protocol.

I plan to look up getBasicConnection(dockId) alongside the thread and prefer the base whenever one exists. If there is no base, the existing thread path applies. When the base write fails, I catch the exception and log a warning that names the device and the error message. This keeps the loop going, so one bad slot does not stop the other devices from being configured. The check for a null dockId covers both lookups. The test should dock two GQ sensors in the base, press START, and then assert that each slot's radio settings match the SPAN's channel, group and the sensor's short address.